Fast key presses and releases can get lost or come out wrong. Pressed and released events for game keys wait in a queue, and their objects come from a fixed pool of sixteen that is reused in turn. When more than sixteen events arrive before the queue drains, a queued event gets overwritten before dispatch. Every queued event should reach dispatch unchanged, with pooling still avoiding allocation in the normal case.

Today `PooledKeyEvent.obtain` takes the next slot in the sixteen-entry `list`, moves `at` on modulo the list length, and calls `set` on that object whatever state it is in. The class comment says an object is reused sixteen `obtain()` calls later "whether or not it has been dispatched". Both the press and release handlers add the result to `pending`. So if the queue holds sixteen or more events, reusing a slot changes an event that is still waiting. The same object then sits in the vector twice with the newest pressed flag and key code, and the older event is lost.

I am going to pass the `pending` vector into `obtain`. If the slot's object is still in that queue, I allocate a new `PooledKeyEvent` instead of overwriting it. The index still moves on, so round-robin behaviour stays the same. Allocation only happens under backlog, which keeps the no-allocation aim for the usual case. `Vector.contains` does a linear scan using `equals`, which I expect is identity for this class. That needs a check. The cost is small while the queue stays short. Both call sites and the class comment need updating. A test should queue more than sixteen events before draining and check that every key code and pressed flag comes out in order.